The base hooks have misleading names. Activities put their view setup in `initData`, which fragments also use for loading data, and dialog callbacks use `createView` though they run after the view is built. Each hook should be named for what it does, and every subclass in the app should be updated to match.

Today SplashActivity overrides `initData` from BaseActivity. That body does setup work: it checks whether the splash is the task root and forwards to MainActivity if not. Fragments such as FindFragment and ExamFragment override a hook with the same name for loading content, so one name covers two different jobs. The dialog listeners, both `BaseDialog.OnCreateViewListener` and `ViewCreator`, override `createView`. By then the binding and dialog already exist, so the method only binds content. I am renaming the activity hook to `initViews`, the fragment hook to `loadData` and the dialog callback to `onCreated`. I am not adding aliases, because keeping the old names would let the confusion survive.

The new names also have to go into the base declarations themselves. The same goes for `timingEnabled`, which becomes `isTimingEnabled`. Because these are overrides, any subclass I miss fails to compile. The build is therefore the main check. A quick test should confirm the splash still forwards when it is not the task root.